AppInfoUtil has collected several thin wrappers that just forward to another method. getInfo, getAnalyticsLabel and getAppVersion all return getAppInfo(). getAppPackageName, getPhoneModel, getAppLanguage and getLanguage forward to getPackageName, getModel and getLanguageCountry. Ad and settings code calls these wrappers in a scattered way, so the same analytics label shows up under three names. The name getAppVersion is also misleading, because it returns model, OS version and version name, not just a version. Each value should have one canonical accessor, and every caller should use it.

In this ad dialog, the Baidu failure, success and click analytics events pass AppInfoUtil.getAppVersion() as the label. getAppVersion only returns getAppInfo(), which builds getModel() + "|" + getOsVersion() + "|" + VideoEditorApplication.versionName. The name suggests a plain version string, but the value is the full device/OS/version label. The Facebook ad classes do the same thing through getInfo() and getAnalyticsLabel(). So one label is spread across three names, and a reader cannot tell they are identical without opening the utility.

I will call getAppInfo() directly at each site and remove the alias methods from AppInfoUtil. The other option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and invites new callers to pick whichever name they like. Plain forwarding methods cost nothing to remove once their callers are updated. The same applies to getAppPackageName, getPhoneModel, getAppLanguage and getLanguage. The two language wrappers take a Context they never use, so their replacement getLanguageCountry() drops that argument at the call sites in SettingActivity and SettingVideoActivity.

Because every wrapper returns exactly what its target returns, the event labels and settings values should come out byte-for-byte the same. The failure event still appends "=(" and ")" around the label. The main risk is a caller I miss. Deleting the methods turns any remaining use into a compile error, so a full build across the project is the real check. A small unit test could pin that getAppInfo() keeps the model|os|versionName format the analytics events depend on.